When the collective time capture is cancelled after the "Es wurden bereits Mitarbeiter gescannt. Wirklich abbrechen?" prompt and the user answers "ja", the dialog closes but the app stays in collective mode. Later badge scans are not booked one by one as they should be. Confirming the cancel must end collective mode completely, so the next scan books only that employee after the normal countdown. The related scan paths need to be covered by tests so this stays fixed: a scan with no location, a single scan after a finished collective booking, an unknown badge, and label defaults after a restart.

The collective capture is started by a long click on the pause button. It opens a list dialog, and every scan adds an employee to it. When the user leaves that dialog with employees already listed, clsDialoge calls fShowConfirm with the question "Es wurden bereits Mitarbeiter gescannt. Wirklich abbrechen?". On "ja", the listener only dismisses the list dialog. The empty-list branch next to it does set act.isSammelModus = false, but the confirm path never clears the flag. So after a confirmed cancel the Zeiterfassung object still thinks it is in collective mode. The dialog is gone, but the scan handling probably keeps routing badges into that hidden list instead of starting a single booking.

The fix belongs where the user's decision is known, which is the positive branch of the confirm listener. There I clear isSammelModus and then dismiss. fShowConfirm currently takes a plain Activity, so it cannot reach the flag. I change its first parameter to the clsM0200Zeiterfassung instance and build the AlertDialog.Builder from cls.MainActivity. The one caller already holds that object as act, so it passes act instead of act.MainActivity. I could have reset the flag in a dismiss listener on the list dialog. But the list dialog is also dismissed after a successful collective booking, and an explicit reset next to the "ja" keeps the intent readable. That also matches how the empty-list branch already does it. The "nein" answer must leave both the dialog and the mode untouched, which the switch already does by ignoring the other buttons.

The interesting test is a sequence inside one dialog lifetime. First the positive button is pressed with nothing scanned, and the hint "Es wurde noch nichts gescannt." must appear with no booking. Then MA1 is scanned into the still-open list. The negative button triggers the confirmation, and "ja" on that confirmation must close the original dialog. After idling the looper, scanning MA2 and waiting six seconds for the countdown must give exactly one booking, and its sofhie_nr_mitarbeiter must be "2", not "1". That proves both that collective mode ended and that the list contents were discarded. I rename the test to say it covers the cancel after the question.

While I am in this file, I also pin down neighbouring paths that share the scan dispatch. In the collective booking test I scan an unknown badge, MA9. The list must still hold two entries, so unknown codes are not added. After the collective booking, a single MA1 scan must not book immediately. It must add a third booking only after the countdown, and that booking is for employee 1 alone. That guards against the opposite failure, where a finished collective run leaves state behind.

For the missing-location case, the existing test checks the rejection toast and that the rest table stays empty after pressing start. I extend it so that a scan of MA1 with no "wo" also creates no row in the rest table. Afterwards, typing "11" and "1" by hand and pressing start must produce exactly one booking after the countdown. In other words, the rejected scan must not block manual entry.

Finally, the label test checks that the last activity, rate and employee taken from labels survive a fresh activity: 22, 11 and 1 from fGetLastTaetigkeit_Etikett, fGetLastSatz_Etikett and fGetLastMitarbeiter_Etikett on a newly built cls_Activity. Whether these values are already persisted or need work elsewhere still needs a look. assertFalse has to be imported for the dialog check.